When a text object wraps a real node, calling appendData and then gettext returns the appended string twice, so "ab" plus "z" reads "abzz" instead of "abz". gettext should return the node's current text exactly once, matching what callers appended.

Today gettext takes DOMNodeType.getNodeText(textd) and then always concatenates the stored appenddata when it is non-null. appenddata keeps only the most recent appendData argument. When textd wraps a node, appendData probably also writes into that node, so the node's text already contains the appended string, and the extra concatenation duplicates it. When no node is wrapped, the stored argument is the only place the data lives, so adding it there is still needed.

I could clear appenddata inside appendData whenever a node exists. Guarding in gettext with textd == null is smaller and leaves the no-node path unchanged, so I'll do that and update the field comment to say the argument is only added when no node is wrapped. I still need to check how getNodeText handles a null textd. The test should append "z" to a node holding "ab" and expect gettext to return "abz".